The fund transfer screen misbehaves in three ways. When no image URL is passed in, the screen gets the literal text "null" instead of an empty value. The contract-agreement fetch is skipped or run for the wrong source/destination combination when the CFD disclaimer is pending. Amounts with thousands separators, such as "-1,000", are not recognised as non-positive. Each case should behave correctly.

In `onCreate`-style setup, `intent.getStringExtra("imgUrl").toString()` turns a missing extra into the four-character string "null", which later code probably treats as a real URL. Using `?: ""` gives an empty string, so emptiness checks downstream work as intended. In the observer, the outer check already requires `code == 2` before calling `viewModel.contractAgreement`. The inner exclusion keys on `type == 2 && type2 == 4`, which does not match the case it should suppress. I am rewriting it to key on `type == 4` with the new-contract destination, while keeping the `cfdDisclaimer` and `UserStore.settingPending` terms. Repeating `code == 2` inside is redundant, but it makes the intent readable. Still to confirm: what the type constants mean where the activity is launched.

`isNonPositive` passes the raw text to `BigDecimal`. Any comma makes it throw, and the catch returns false, so "-1,000" or "0,000" is treated as positive. The doc comment even describes this as intended. I am stripping separators with `GeneralUtils.removeCommas` before parsing and updating the comment. I need to check that helper only removes commas. A locale using a comma as the decimal mark would turn "0,5" into "05", which is worth a look. Tests should cover "1,000" giving false, "-1,000" giving true, "0" giving true, and non-numeric text still giving false.